The blacklist row still binds through a generic remove-row binding, so it cannot show the blacklisted item's own title and id. Each blacklist row should display the item's title with its id beneath, keep the working remove button, and show a "remove" tooltip.

Right now BlackListViewHolder takes an ItemRemoveBinding and only wires removeButton to a confirmation dialog. That binding has no notion of a BlackListItem, so the row has no typed item to show. I'm giving the blacklist row its own binding, ItemBlackListBinding, which exposes removeButton and a setItem(BlackListItem) that fills a title and subtitle (the id). A per-item binding fits better than piling more variables onto a generic remove row that other lists may share. The empty-state holder is moving to a dedicated load-state binding in the same sweep, so this matches the direction.

The holder change itself is small: the import and the constructor parameter type. The click listener keeps using binding.removeButton, which the new binding still provides. A null item blanks both texts on rebind, which matters for recycled rows. The tooltip is set only on a full invalidate. The adapter that inflates this holder probably needs to switch to the new binding and call setItem on bind; that still needs a look. A test should pin down that title and id appear after setItem, that a null item clears them, and that remove still opens the dialog.